Callers still go through the old static helper objects, like KeyboardUtils for the keyboard and AnalyticsTracker.instance for analytics, while the project is moving to Kotlin extension functions and a tracker called directly. ChoosePasswordFragment should use the new style so those objects can be removed and the code reads the same everywhere.

Right now ChoosePasswordFragment imports app.util.KeyboardUtils and calls KeyboardUtils.showKeyboard(passwordInput) after moving the cursor to the end of the text. In onActivityCreated it also logs CREATE_ACCOUNT_PASSWORD_INPUT through AnalyticsTracker.instance. The wider project is replacing these utility objects with extension functions in app.util and making AnalyticsTracker callable directly. If this fragment keeps the old calls, the old APIs cannot be deleted. So I'll import the extension from app.util, call passwordInput.showKeyboard(), and call AnalyticsTracker.logEvent directly.

This should not change behaviour. The keyboard still opens after setSelection. The event is still logged on every onActivityCreated, so recreating the fragment still logs it again. The existing comment on that stays accurate. Other screens, such as the cart, sign-in, licenses and terms screens and LoginViewModel, need the same kind of migration. I still need to check the remaining files for old imports before removing KeyboardUtils. A test should confirm that the keyboard is requested for passwordInput and that the event is logged exactly once per onActivityCreated.